readAssetText in AppHelper leaks its asset stream and GZIP stream whenever reading, deciphering or decompressing throws partway through, because the close calls only run on success. Both streams should be closed on every path, including errors, so failed asset loads stop leaking handles.

Right now readAssetText opens the asset, reads all its bytes, runs them through Rc4Cipher, wraps the result in a GZIPInputStream and reads a UTF-8 string. It only closes inputStream and in_s at the end, after the read succeeds. If StreamUtil.readBytes throws, or if GZIPInputStream rejects a bad header, or if readString fails, the method leaves without closing the streams it has opened. A caller in the story screen probably catches the exception and goes on, so the leak can repeat. I'll use try-with-resources: an outer one for the asset stream and an inner one for the GZIP stream, with the return inside both. This is neater than hand-written finally blocks and closes the streams in reverse order. Exceptions still reach the caller as IOException.

The ByteArrayInputStream holds no real resource, so it can stay outside any try. If the GZIPInputStream constructor throws, only the outer block has opened anything, and the outer close still runs. A test should feed a corrupt or truncated asset, check that an IOException reaches the caller, and confirm that the asset stream has been closed. A valid asset should still give back the same text.